The message list screen has fallen out of step with the rest of the module. It still pulls its layouts, view ids and strings through the old resource indirection. It implements the content-view interface from its previous package, and its bar-visibility method has the wrong name. It also calls user and navigation helpers under names the project no longer uses. Other screens such as the coin notice, the user card page and the profile edit dialog are moving to the current conventions. This screen needs the same treatment so the module builds and message taps still reach the right places.

Right now `MessageView` does a fixed set of things. Constructing it saves the last message id as read. It then inflates `activity_message` and looks up the bar layout, the list view and the "no messages" text view, all through `ModelResourceIds.Layout` and `ModelResourceIds.Id`. Tapping an item branches on its type. Type 2 opens the fans list for the current user with a mode of 2. Type 3 opens the current user's profile and then the card detail. The adapter inflates `favorites_item`, and for types 1, 2, 4 and 3 it fills the title from the matching `ModelResourceIds.Strings` entries. `setVisible` toggles the bar, and `getBackButton` finds `message_button_back`.

The screen goes wrong because what it references no longer lines up with the surrounding code. `UserCardInfoPage` already implements `cn.com.ralrinix.listener.ContentView`, while this class still imports the interface from `cn.com.ralrinix.view`. The other screens are moving from `ModelResourceIds` to plain `R` lookups and from `UserUtils.getUserInfo` to `UserUtils.getLoginUser`. The old indirection and helper names are probably on their way out, so this file has to move with them or it will stop compiling.

I'll update every reference in place instead of adding a local shim or keeping a private copy of the resource table. A shim would keep a second naming scheme alive that only this screen uses, and every new string or id would have to go into two places. Going through `R` directly matches what the other screens now do. The resource names stay the same: `activity_message`, `message_bar_layout`, `message_list_view`, `message_no_msg`, `favorites_item`, `favorites_item_name`, the four message strings and `message_button_back`. So each change swaps only the accessor, and the layouts and strings need no changes.

The interface move also brings a rename. The bar toggle has to be `setBarVisible` to override the method on the listener-package `ContentView`. It keeps its `@Override`, so the compiler will catch any mismatch. The body stays as it is: visible shows `barLayout`, and otherwise the else branch runs unchanged. Anything that called `setVisible` on this view has to be switched to the new name. I still need to check those call sites across the project.

In the click handler, the branches keep their shape and only the navigator and user helpers change. Type 2 goes to `openFriendList` with the logged-in user and the same mode value of 2. Type 3 goes to `openUserCard` for the logged-in user, followed by the card detail exactly as before. One thing needs a look. `CoinNoticeView` null-checks the result of `getLoginUser`, but these branches pass it straight on, as they did with `getUserInfo`. Whether the navigator copes with a null user is worth confirming. The mark-as-read step in the constructor, the empty-list handling and the multi-line titles all stay the same.

A test should check that the view inflates and finds all its children without a missing-resource error. With a null or empty list, it should hide the list and show the "no messages" text. Each message type should render the right formatted string with its title or count. A type 2 tap should route to the friend list with mode 2. A type 3 tap should open the user card and then the card detail, in that order. `setBarVisible(true)` should leave the bar visible. Constructing the view should still record the last read id.